In the integral list adapter, both bind branches compute the progress-bar percentage into a local variable called just `i`. The name says nothing about what it holds, and it reads like a loop counter next to the position-based code around it. Please give that value a descriptive name in both places so the binding code is easier to read. Behaviour must stay exactly as it is.

In both branches of the adapter's binding code, a local `int i` holds a percentage. When `getMaxScore()` is not zero, it is `getScore()*100` divided by `getMaxScore()` using integer division. When the max is zero, it is set to 1 to avoid dividing by zero. The value is then passed to `holder.progress_bar.setProgress`. One branch reads from `mList` and the other from `mList2`, and the logic is the same in each. The only issue is readability: `i` sits next to `position` and looks like an index. I'm renaming it to `progress` in both places, which matches the call it feeds.

I considered pulling the duplicated calculation into a shared helper, since the two blocks are identical apart from the list. But the elements of `mList` and `mList2` are probably different types, so a helper would need either a common interface or raw score and max arguments. That goes beyond a naming cleanup, so I'm limiting this to the rename. The arithmetic, the zero-max fallback of 1 and the existing comments all stay as they are, and since the variable is local, nothing outside these blocks changes. A test would check that the set progress is unchanged, for example 60 for a score of 30 out of a max of 50, and 1 when the max is zero.